The generated Dagger provider for the account service no longer matches NetworkModule. Its return type and the type of its dependency parameter are out of step with the module's current signatures. The provider should agree with the module again, so the dependency graph compiles and wires the account service correctly.

AccountServiceFactory.get() currently returns GarminAccountService.Factory. It passes the dependency through DoubleCheck.lazy, but provideAccountService declares that parameter as gf.Provider. DoubleCheck.lazy yields a dagger.Lazy, and NetworkModule.provideAccountServiceFactory probably now takes a Lazy and returns GarminAccountService.GarminAccountServiceProvider. So the declared types no longer line up with what is actually passed and returned. I will change the return type of get(), the return type of the static provideAccountService, and its cast to GarminAccountServiceProvider. I will declare the dependency parameter as dagger.Lazy so it matches what DoubleCheck.lazy produces. A wrapper or adapter around the old type is not worth it, because this class only forwards arguments to the module.

The same renaming runs through the sibling factories for OAuth, media, region, metrics and the alpha-API devices service. Any injection sites that request GarminAccountService.Factory will still need a look. A test should confirm the component builds, and that get() returns exactly the non-null instance the module produces, with the dependency handed over lazily rather than fetched.